The GM screens test that checks a NE becomes unreachable with an alarm once its device stops is fragile. It tells its own SNMP-down alarm apart from leftover rows of earlier tests' nodes with the same network id by snapshotting a sequence number. The assertion should match exactly this test's active protocol-status alarm, without that snapshot.

Right now neIsReachableAndAfterTheDeviceStopsUnreachableWithAnAlarm first reads ifnull(max(seq_no), 0) from fm_t_listener into seen. At the end it expects exactly one row "1,PROTOCOL STATUS (SNMP=DOWN);" for msg_name='rept_protocol_status', the test's level1_id and severity=1, limited to seq_no>seen. The comment explains why: earlier tests create nodes that get the same id, so their events would otherwise show up too. This depends on seq_no growing steadily and on nothing landing between the snapshot and the device stop, which I would rather not assume.

I plan to drop the snapshot and filter on event_type=1 instead. My reading is that event_type=1 marks the raised, still-active alarm row, so events left behind by earlier tests' nodes with the same id are probably excluded, and only the current down alarm matches. I still need to confirm in the fm_t_listener schema or the code that writes to it what event_type values mean. The rest of the test stays as it is: the getNeStatus checks, the exact expected string and the EmsDeleteNode cleanup in finally. The seen variable goes away, and the assertion should still return exactly one row.